The leaderboard date formatter carries a conditional UTC time zone override that keys off a literal pattern string and is hard to follow. The timestamps it parses always carry their own offset, so the override seems to add nothing. Simplify parsing while keeping displayed dates unchanged.

Right now formatLeaderboardDate walks ISO_FORMATS and builds a SimpleDateFormat for each pattern in Locale.US. For every pattern except "yyyy-MM-dd" it also sets the parser's timeZone to UTC. The two timestamp patterns both end in X, so a string only matches them if it carries an offset such as Z or +02:00. When parsing, SimpleDateFormat applies that parsed offset, which should make the preset zone irrelevant to the resulting Date. So the override probably has no effect. The comparison against the literal "yyyy-MM-dd" is fragile, since renaming or adding a pattern would silently change which parsers get UTC. Dropping the override also leaves the TimeZone import unused.

I am choosing not to replace it with something like a per-pattern flag. That would keep the same redundant state around. The date-only pattern never got UTC, so it still parses in the default zone, and that stays as it is. A test should parse "…Z" and "…+02:00" timestamps, with and without milliseconds. It should assert the resulting instant is correct no matter what the default time zone is. It should also check that blank or null input still returns "". I still need to look at how the parsed Date is formatted further down, to be sure nothing relied on the parser's zone.